If the audio helper is closed after the Bluetooth mic has been started but before the headset profile proxy arrives, teardown can fail on a missing headset. A proxy that arrives late is also kept alive. Close should work cleanly at any point in this sequence.

Right now close() unregisters the Bluetooth receiver, turns SCO off, and then calls stopVoiceRecognition on mBluetoothHeadset whenever mConnectedHeadset is set. That headset field is only filled in by onServiceConnected. So if a device gets connected through the receiver before the proxy callback has fired, mConnectedHeadset can be non-null while mBluetoothHeadset is still null. In that case close() probably throws a NullPointerException. I'll guard that call so it also requires mBluetoothHeadset to be non-null. Placing the null check at the call site fits better than trying to order the setup steps, because the proxy callback is asynchronous and I don't control its timing.

The other half of the problem is a proxy that arrives after close. It shouldn't assign fields or start voice recognition. Instead it should be handed straight back with closeProfileProxy and ignored. I'll check mIsClosed at the top of onServiceConnected for this. The existing test should be extended to start the Bluetooth mic, broadcast an ACL connect for a device, then close, and assert that the restore still happens and the listener stays silent.